The offers web view activity uses single-letter and suffixed field names such as r, p, q, w and x_2. These hide what each field holds and make the class, its web view client, its price reporter and its tests hard to read. The fields should get descriptive names and behave exactly as before.

Today the loading indicator lives in a field called r. OffersWebViewClient sets it visible in onPageStarted and gone in onPageFinished. The other fields are just as opaque: w is really the flag for an ad URL, p is the WebView, q the URL, and k, g, i, j_2 and h_2 are pending-state flags read by updateViews. I am renaming them by role: progressBar, isAd, webView, url, viewChanged, pointsChanged, spent, spendFailed, earned, buyButton, tapjoyHelper, pointTotal and so on. This is a pure rename with no change in behaviour. I am not restructuring the code, for example by pulling state into a separate object, because that would make the change harder to check.

Every reference has to follow the new names. That includes the package-private accesses from OffersWebViewClient and PriceReporter, which reads isAd and pointTotal. The existing test also reads activity.r directly, so it moves to activity.progressBar. It should still check that the progress bar is VISIBLE after load and GONE after onPageFinished.